The repeat-rule data class VeldaRoData still types its repeatDate as the app's own LocalDate2. The surrounding task and plan models are moving to kotlinx.datetime's LocalDate, so this class no longer fits with them and would need conversions at every boundary. It should hold the same repeat information using the shared kotlinx.datetime date type.

VeldaRoData is a small data holder with a repeatType, weekDays, monthDays, repeatEveryXDays and a nullable repeatDate typed as app.date.LocalDate2. Its hashCode folds each field in with a multiplier of 31 and uses 0 for nulls, so repeatDate only contributes through its own hashCode. Other models such as DailyTaskViewDto and GenreEntity are being switched to kotlinx.datetime.LocalDate and LocalTime. If this class alone kept LocalDate2, anything that builds it from those models would need a conversion step. I'd rather switch the type than add an adapter or a second field.

The edit is narrow: change the import, the field type, the constructor parameter type, and the local variable in hashCode. The null handling in hashCode stays as it is, and kotlinx LocalDate defines value equality and hashCode, so equals/hashCode semantics should hold. All callers that construct VeldaRoData or read repeatDate still need a look, since they will now pass and receive kotlinx dates. A test should check that two instances built with equal LocalDate values are equal and share a hash, and that a null repeatDate still hashes without error.